Once a to-do is marked done, the rows that show it keep looking finished after the list changes. Adding a newer to-do shifts items down, and an open item landing in a row that held a finished one still shows strike-through text. In the timeline list it also shows the wrong dot. Open items should always look open, whatever the rows showed before they were reused.

In the trace adapter's setIsCheck, the unfinished branch only sets colours, backgrounds and the check icon per palette. It never clears the strike-through paint flag on orderName, and it never restores the dot views, except in case 0. So a recycled holder that last bound a finished item keeps its crossed-out text and whatever dot state the finished branch left behind. Case 0 also forces the "first" dot (tvDot2 with timelline_dot_first) for any position divisible by four. Index 4 and index 8 would get the first-item marker too, not just index 0.

My fix is to reset the shared state at the top of the open branch. That means clearing STRIKE_THRU_TEXT_FLAG, hiding tvDot2, and showing tvDot1 with finish_dot_normal. Case 0 then overrides this with the first dot only when position == 0. I prefer resetting up front to adding a reset in each of the four cases, since that would be easy to get out of step. The day adapter and the diary item adapter have the same missing strike-through reset in their open branches, so they need the same flag clearing. The test should add a to-do after one is finished, which pushes the finished item down. It should then assert that the row which showed it before now has no strike-through flag. Check the box view, the trace list and the day list.